On the link blog screen and the user blog screen, a failed load leaves the user with no feedback. This happens when the network request throws or the returned JSON can't be parsed. The error is only printed to the log. The UI should react the same way it does for other network failures, so the user knows the load didn't work and isn't left waiting.

In LinkBlogActivity, each of the three background loaders fetches data, parses JSON, and on success posts CMD_SHOW_MORE or similar messages to mHandler. Their catch blocks for IOException and JSONException only call printStackTrace. Nothing reaches the handler on failure, so whatever the handler normally does on a network failure never runs, and the screen probably stays in a loading state. UserBlogActivity has the same pattern in its loader. The handler already knows a CMD_NET_FAIL message, so the fix is to send it from each of these catch blocks before logging.

I'm reusing the existing CMD_NET_FAIL path instead of adding a separate parse-error message. From the user's point of view, a parse failure and an I/O failure are the same thing: the data didn't load. I still need to check that the CMD_NET_FAIL branch of the handler works for a load-more request as well as the first load, since some of these threads run for both. A test should force an IOException and then malformed JSON in each loader, and confirm that CMD_NET_FAIL is handled exactly once.